The video export path does not fit together. The static exportSync in VideoEditorViewModel takes a completion parameter typed as the export coroutine class, so the suspending export routine cannot hand it an ordinary continuation. Export should be callable from any suspending caller, so that producing the output file works end to end.

Right now exportSync's last parameter is a VideoExportCoroutine. The method only ever uses that parameter as a completion: it is passed to IntrinsicsKt.intercepted and wrapped in a CancellableContinuationImpl. So the narrow type adds nothing. It also blocks the caller, because VideoExportCoroutine.exportVideo wants to reach exportSync through suspendCoroutineUninterceptedOrReturn, and what that gives back is a plain kotlin.coroutines.Continuation. I will type the parameter as Continuation and swap the import. Introducing an adapter or subclass so the caller can pass a VideoExportCoroutine would be far more work than just accepting what intercepted needs anyway.

On the Kotlin side, the call becomes a static call, VideoEditorViewModel.exportSync(editorViewModel, listOf, hdr, continuation), with the result cast to File. The state reads also change: playbackState is cast to PlaybackState, and cover.positionMs is read from ComposerState. The boolean passed along is documented as muteAudio, yet it is taken from isMuted and stored in a variable named hdr. That naming probably needs another look. A test should check that exportVideo suspends and resumes with a File whose canonical path ends up as filePath.